The composable helpers build their click handlers, state setters and recompose-scope callbacks from classes with short, opaque names like `Ab.m_2`, `E8.t`, `Eb.k`, `Ra.f_2`, `Qb.l_2`, `n_2` and `s_2`. From a call site there is no way to tell which feature a callback belongs to or what it does. The same kind of reference appears in other helper files too. Every such reference should point to a descriptively named class in its proper feature package, and the behaviour should stay exactly the same, so the UI code can be read and maintained.

The helper methods follow a common pattern. They read a remembered slot with `composer.L()`. If an input changed, or the slot still holds the empty marker, they build a new callback object and store it with `composer.g0`. They then cast it to `Function0` or `Function1`. At the end of most composables they also set `scope.d` on the restart scope to a lambda object that re-invokes the composable. Every one of these objects today is built from a class whose name says nothing: `Ab.m_2`, `E8.t`, `E8.k`, `E8.q_2`, `Eb.k`, `Ra.f_2`, `Qb.b_2`, `Qb.l_2`, `Ma.d_2`, and the bare `n_2` and `s_2`. Why they carry such names is unclear. What matters is that a reader cannot link a handler back to its feature.

Each reference should point to a class with a real name in a real package. `Ab.m_2` becomes `app.ui.compose.CallbackAdapter`. `Ra.f_2` becomes `app.ui.compose6.StateSetterAction`. `Eb.k` becomes `reservation.message.ReservationMessageLambda`. The `E8.*` family splits across `app.carinfo.change` as `ClickLambda`, `SwitchLambda` and `ActionLambda`. `Qb.b_2` and `Qb.l_2` become `ScreenLambda` and `HintContent` under `app.owner.home`. `n_2` becomes `app.ui.compose2.RepeaterCouponStateUpdate`, `s_2` becomes `app.ui.compose.ComposeContentLambda`, and `Ma.d_2` becomes `app.torvevex.ScreenContentLayout`.

I write these as fully qualified names inline instead of adding imports. The file already names types that way at these same call sites, for example `kotlin.jvm.functions.Function0` and `app.torvevex.OwnerNotificationContent`. Staying consistent avoids any risk of a simple name clashing with the short names still imported. I also considered replacing these objects with inline Kotlin or Java lambdas. That would change captured-state identity and what gets remembered, so I keep this a pure reference change that leaves behaviour untouched.

The details to get right are the discriminator integers and the constructor overloads. Many of these classes are shared dispatchers, and the trailing int selects the branch. `CallbackAdapter` is built with 28, 23, 26, 27 and 3. `StateSetterAction` is built with 7, 8, 19 and 20. `ReservationMessageLambda` is built with 12 and 3. Every int must stay exactly as it is, or a tap would run another screen's logic. `E8.t` is called with two shapes, `(onNameChange, car, 1)` and `(car, onTypeSelect)`, so `ClickLambda` must keep both constructors. `E8.q_2` takes `(onClick, 10, hint)` with the int in the middle, and `ActionLambda` must keep that argument order. `s_2` takes modifier, state, a callback, `changed`, `defaults` and a tag, and that order must hold as well.

The same classes appear elsewhere. The Kotlin `ComposeHelpers` uses `Ra.f_2`, `Cb.n_2`, `Eb.k` and `Eb.f_2`. `AppUiUtils` uses `Cb.n_2`, `E8.q_2`, `Eb.f_2` and `Ab.m_2`, and its `DecideButton` declares an `E8.q_2` parameter type, so that signature has to move to `ActionLambda` too. `CommonComposables` uses `Eb.k` and `ib.h_2`. Note that `Cb.n_2` elsewhere maps to `RepeaterCouponStateUpdate`, the same class I use for the bare `n_2` here. The class declarations themselves also have to be renamed and moved to match. I still need to check every remaining caller so that no old name is left behind.

Compilation is the main check. Any missed reference or mismatched overload fails the build. Beyond that, a test should confirm that the handlers still do what they did. The back, complete, issue and click adapters should each fire their own callback. The dialog dismiss and confirm setters should update `dialogVisible` as before. The car name and type inputs should still route to `onNameChange` and `onTypeSelect`. Restart scopes should recompose with the same arguments.